The library screen's recomposition path breaks: it hands its callbacks to the content renderer as a function type that the renderer no longer accepts. Recomposing the library (collections, sections, tags, search, retry, paging, sort and the header) should work again, with each callback reaching the right parameter.

In `LibraryScreenRecompose`, the invoke method forwards its stored callbacks to `LibraryScreenKt.renderContent`. Each callback is cast to `app.functions.Function0`, `Function1` or `Function2`. `LibraryScreenKt` now imports its function types from `kotlin.jvm.functions`, so those casts name a type the renderer's parameters no longer use. The call then either fails to resolve or risks a cast failure at runtime. The same thing happens in `LibraryContentRecompose` for `renderGameList`, so I'll fix both the same way.

One option is to wrap each callback in an `app.functions` adapter, as other call sites do when they pass a Kotlin function to code that still expects the app type. That doesn't fit here, because the receiver now wants the Kotlin type. So I drop the casts and pass the fields through unchanged. I need to check that the fields' declared types match the new parameter types. The `Modifier` and `Composer` casts stay as they are.

The comment warns that neighbouring parameters share types, so a swap would still compile. I must keep the argument order exactly as it is. A test should recompose the screen and check that each callback fires for its own action. In particular, `onSearchClick` and `onRetry` must not be swapped, and neither may `onGameClick` and `onLoadMore`. The test should also confirm that `header` still renders.